The list and grid adapters carry needless noise. Their views are looked up with redundant casts. Some constructor parameters are misleadingly named "images" even when they hold ids. One bind method uses a bare "i" for the position. I want these cleaned up so the adapters read clearly, with no change in behaviour.

In LanguageAdapter, getView inflates raw_item_languages when needed and builds a fresh ViewHolder. It casts each findViewById result to TextView, Switch and ImageView. Those casts add nothing, because findViewById is generic on current SDKs and infers the type from the field it is assigned to. The field types in ViewHolder (title, toggle, icon) already name the target type, so dropping the casts keeps the same checks. The constructor's second parameter is called images but holds Integer ids. Here it is probably not even stored, since only context, texts and selections are assigned. Calling it ids matches what callers pass and the naming in the other adapters.

I'm keeping this as a purely cosmetic sweep. The constructor keeps its type and position, so callers are unaffected. I'm not touching the selection logic or the per-call holder creation. The same cleanup applies to TextItemAdapter, EmojiGridAdapter, both key adapters, and to BackgroundRecyclerAdapter's i-to-position rename. No test is needed beyond confirming the build compiles and the lists render as before.